Adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) on tv_des, tv_time and tv_score in ScoreDeatilListAdapter. The casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

Today the ViewHolder constructor in ScoreDeatilListAdapter assigns tv_des, tv_time and tv_score by casting itemView.findViewById(...) to TextView. Newer platform and support libraries probably declare findViewById generically, so the return type is inferred from the field being assigned. That would make the cast redundant, which is what lint reports. Dropping the cast keeps the same runtime check, because the generic version still casts implicitly on assignment, so a wrong id or wrong view type fails the same way as before. I still need to confirm that the compile SDK really exposes the generic signature. Otherwise the bare assignments will not compile.

This is a mechanical cleanup, so I'll apply the same pattern to the other adapters and the inner ViewHolder in MenuManageActivity rather than leaving a mix of styles. Another option would be a view-binding tool, but that is a much bigger change than this cleanup needs. No new tests are needed beyond a successful build and the lists rendering as before.